In the saved-work pager activity, several parameter and loop-variable names say nothing. The pager callbacks take an `int value`, and the file loop uses `aList`. Readers have to guess what these hold. They should read as what they are, and the behaviour must stay exactly the same.

Right now `onPageSelected(int value)` and `onPageScrollStateChanged(int value)` hide what the ints mean: one is the selected page position, the other is the scroll state. Both bodies are empty. In the folder scan, the enhanced-for variable `aList` reads like a collection, but it is a single `File` from the sorted array. That is misleading next to the array, which is itself called `list`. I'm renaming these to `position`, `state` and `file`. Those names match what the pager listener interface and the loop actually pass around. I'm leaving the sort, the directory check, the logging and the null-array behaviour described in the comments alone. Changing any of that is outside this cleanup.

Nothing else depends on these names, since they are local to the methods. There is nothing to update elsewhere in this file. The same kind of renaming is happening in the pager adapter and the other activities. A test only needs to confirm that the pager still lists files newest first and skips directories as before.